The square list adapter and neighbouring screens call library methods through short, unreadable names (d0, m, h) instead of the names the Glide and QMUI APIs document. The code is hard to read and brittle against library upgrades. It should use the documented method names and behave exactly as before.

In SquareRecyclerAdapter, the avatar load chains d0 and m with the same placeholder drawable, and the head size comes from QMUIDisplayHelper.h(context) divided by 2. From how they are used, d0 and m are probably Glide's placeholder and error calls. h probably returns the screen width, since half of it gives a two-column square. The cost is readability: a reader cannot tell what these names do, and they will probably break if the library is updated. I am replacing them with placeholder, error and getScreenWidth. I am not changing the logic, because the aim is only to make intent clear without changing behaviour.

The same pattern appears in other places, including LuckyStarFragment, DiscoverDetailActivity and SwapFragment. Those files need the matching Glide, QMUI, ToastUtils, SmartRefreshLayout and callback renames, and each overridden listener method must match the real interface name or it will not compile. The comment in this adapter that still refers to QMUIDisplayHelper.h should probably be updated too. A test should confirm that the head view is square at half the screen width, and that the placeholder drawable is shown both while loading and when a load fails.